The agenda list binds its start and end times through `DateUtils2.parse`, but the date helpers are being renamed to clearer names such as `parseDate`. The agenda adapter and its class comment should follow that rename so the date parsing keeps compiling and still reads correctly.

Today `AgendaAdapter` reads column 5 as the start and column 6 as the end, both as strings, and turns them into `Date` objects through `DateUtils2.parse`. The class comment also names `DateUtils2.parse` as the parser for those columns. The helpers are moving to more descriptive names: `DateUtils2.parseDate` and `formatDate`, `DateFormatter.parseDate`, and also names like `AppUtils.getString` and `isNetworkAvailable`. Every caller has to move with them. `StartWorkAdapter` and `CheckInsAdapter` get the same swap. I'm doing a straight rename, not an alias that keeps the old name alive, so the codebase ends up with a single name.

The behaviour I expect to stay the same is that the null handling for start and end dates in the day plan and route plan branches (types 7 and 5) is untouched. That holds only if `parseDate` is a pure rename of `parse`, which still needs a check. The doc comment has to change too, or it will point at a method that no longer exists. After that, I should search the project for any other remaining `DateUtils2.parse` callers. The check I want is that the project compiles, and that an agenda row with both dates filled, or with one missing, renders the same time text as before.